AnimationInvoker, which redraws a row later with the same range and color, depends directly on Kotlin's Function2 and Unit and on Compose's Composer and RecomposeScopeImplKt. It should move onto the project's own UI composer, function and unit abstractions, as sibling invokers are doing, so rendering code no longer reaches into those libraries.

Today AnimationInvoker implements Function2. In invoke it casts the first argument to Composer, calls RowArrangements.render with start, end, RecomposeScopeImplKt.updateChangedFlags(1), color and combinator, and returns Unit.INSTANCE. The second argument is ignored. The class imports kotlin.Unit, Function2, Composer and RecomposeScopeImplKt for this alone. Other invokers such as ScopedInvoker, BiFunctionAdapter2 and PagerAction are moving to TwoArgFunction or a similar interface, UiComposer, AppUiKt.spreadBits and a project unit value. Keeping this class on the old types would leave the dependency in place here.

I replace the types one for one: TwoArgFunction, a cast to UiComposer, spreadBits(1) and UnitResult.INSTANCE. The argument order and the stored fields stay as they are. This also means RowArrangements.render probably has to accept a UiComposer, and I still need to check that. Callers that treat this object as a Function2 also need a look. A test should check three things: invoke passes spreadBits(1) as the flags, it forwards the stored start, end, color and combinator unchanged, and it returns UnitResult.INSTANCE.